In the related-business list, one kind of row gets extra margins on its item container. When rows are recycled during scrolling, other rows sometimes show those margins too and the spacing looks random and inconsistent. Each row should always show the spacing meant for it, however the list is scrolled.

In onBindViewHolder, when a certain condition holds, the adapter builds a new LinearLayout.LayoutParams with 15dp horizontal and 10dp vertical margins. It applies them to roomViewHolder.mLinItem. When the condition is false, nothing resets mLinItem. A RoomViewHolder that was once bound to the special row keeps those margins after RecyclerView reuses it for an ordinary row. That leak is the bug.

Each path has to set the layout params. I would rather not hard-code a second set of margins in code, because that would copy whatever the item layout XML declares and could drift from it. Instead, the constructor saves mLinItem.getLayoutParams() into a field right after findViewById, so it holds the inflated defaults. A new else branch then restores that saved object. Calling setLayoutParams with the same object each time should be harmless. One thing still needs a look: that nothing else changes that params object in place, since the special path always creates a fresh one. To test it, scroll a list long enough to recycle a holder from the special row into an ordinary position, and check that the margins match the XML.